Several places in the Excel export code test a boolean by comparing it to true, for example fields.containsKey(fieldName)==true. This is redundant and adds noise during review. The same style is being cleaned up in other classes. The export code should use the boolean results directly, and its behavior must stay exactly the same.

In Data2Excel, three loops over attList check whether each attribute's key is a known field. Each check is written as fields.containsKey(fieldName)==true before the code looks up colIndex in fieldsIndex and writes a STRING cell. containsKey already returns a primitive boolean, so comparing it with true does nothing. No boxed Boolean is involved here, so dropping the comparison cannot change behavior through null handling. I am making the same cleanup in the feature-query and feature-class code, where returnGeometry, returnCountOnly and equalsIgnoreCase results are compared with true.

I am keeping the scope narrow. I am not rewriting the loops or merging the three near-identical blocks, and I am not touching the existing comment about exact-match keys versus case-insensitive gid/objectid filtering. Any `== false` checks elsewhere can be a separate pass. Existing export tests are enough here. They should confirm that matching keys still fill the right column and that unmatched keys are still skipped.